Calling `handleRequest(response) { ... }` with just a trailing lambda does not give a success handler, because the lambda lands in the error slot. Some view models also pass callbacks under names the function does not accept. A lone trailing lambda should mean "on success", and callers should pass `onSuccess` and `onError` by name.

Today `handleRequest` takes `onSuccess` and `onError`, and both have defaults. Kotlin binds a trailing lambda to the last function parameter, so `handleRequest(response) { ... }` fills `onError`, which must return a Boolean. A block that only assigns LiveData then fails to compile, or is treated as the error handler. Code 0 or 200 calls `onSuccess`; other codes probably reach `errorResponse` when `onError` returns false.

I will make both parameters required on the full form and add an overload taking only `response` and an optional `onSuccess`, delegating with `{ false }` for errors. Reordering the parameters would change positional meaning for existing callers. Resolution stays unambiguous: no-lambda or success-only calls match only the overload, and two-callback calls match only the full form. `ExtremeReboundModel` (`collectBlock`/`errorCollect`) and `ValreZaModel` (`onFailed`) need renaming to `onSuccess`/`onError`, and other callers still need a look. Tests should pin that a trailing lambda runs on 0/200 and that a failure probably sets `errorResponse`.